In the "追加配送员" (add additional courier) dialog code in PrepareMealFragment, two local variable names mislead readers. The dialog's list view is a local but carries the `m` prefix, which this class uses for fields such as `mAdditionalPersonList` and `mAdditionalPerson`. In the item click listener, a variable called `textView` actually holds a LinearLayout. Anyone reading or maintaining the dialog has to stop and check what these variables really are. I want both locals named for what they are. Behaviour must not change: the dialog, its list height rule and the selection logic must work exactly as before.

The dialog method inflates `dialog_listview` and pulls out the list with `findViewById(R.id.dialog_listView)`. It stores the list in a local called `mListView`. The class uses the `m` prefix for fields such as `mAdditionalPersonList` and `mAdditionalPerson`, so a reader could take this local for a field or worry that it shadows one. I'll rename it `listView`. Every use stays inside this method: the cast of `getLayoutParams()` to `LinearLayout.LayoutParams`, the height change when `mAdditionalPersonList.size() > 4`, and the `setAdapter` call. The height-change line sits between the hunks, so I need to check it and rename any reference to `mListView` there. A leftover reference would no longer compile, so the compiler will catch any I miss.

In `additionItemClick`, the result of `v.findViewById(R.id.addition_item_layout)` is cast to LinearLayout but named `textView`. Its only roles are the null check and `getTag()`, which yields the `AdditionalPerson`. I'll call it `layout`, which matches both its type and its id. I'm renaming rather than restructuring, for example by reading the tag straight off `v`. That would change which view is asked for the tag and could break the adapter's contract. The null guard stays as it is.

Nothing outside these two scopes should refer to these locals, so no other file needs to change. No behaviour changes: the same views, casts, adapter, null check and selection loop that compares `getAdditionalPersonId()` and sets `setIsSelect(true)` all remain. A test can only confirm this. Opening the dialog with more than four people should still give the short fixed height, and with four or fewer it should keep the layout's own height. Tapping an entry should still leave exactly that person selected and clear the others.